When FixedAspectRelativeLayout gets an exact width (or an exact height) and works out the other side from its aspect ratio, it reports that size but never measures its children. The children then lay out wrongly or end up with no size. The layout should keep the aspect-ratio size and also measure and lay out its children properly.

In onMeasure, the checkExactly branches run when the incoming width spec is EXACTLY with a positive size aw, or the height spec is EXACTLY with a positive size ah. Each branch computes the other dimension from the aspect ratio and calls setMeasuredDimension directly, then returns. That skips RelativeLayout's own measure pass, so none of the children get measured in these paths. Their measured sizes probably stay stale or zero, and layout places them badly. The fix is to call super.onMeasure instead, passing EXACTLY specs built from aw and arHeight, or from arWidth and ah. RelativeLayout then measures the children against the forced size and sets its own dimension to match.

I keep the same values and the same early return, so the layout's reported size should not change. Only the children are now measured. The other exit paths in onMeasure, outside these branches, still need a look for the same direct setMeasuredDimension call. A test should use an exact width with a match_parent child and check two things: the layout measures to aw by arHeight, and the child gets that size too. The same check should run for the height-driven branch.